The maintenance peripheral detail presenter no longer builds now that the shared step-history model and response types have changed their nullability and property names. It needs to compile again with unchanged behaviour: history loading, error reporting, and the integer 1/0 complete flag sent to the server.

Today the step-history flatMap returns either Observable.error(Exception(message)) or Observable.just(Triple(stepHistoryResult.data, feedbackResult.data, "")). With the response data now nullable, that Triple's inferred type has nullable members and no longer matches the non-null Observer<Triple<MaintenancePeripheralStepHistory, List<FeedbackResultReviewModel>, String>>. The untyped error branch also leaves the compiler without a common type, so I give Observable.error an explicit Triple type argument. The survey checklist activity went the other way and made onGetHistorySuccess take nullable parameters. I'd rather not push nulls down to the view here.

The success branch only runs after hasError() is false, so I assert stepHistoryResult.data with !!. If data is still null, the exception inside the flatMap lambda probably reaches onError instead of crashing, but that needs a look. A missing feedback list is a plausible empty case, so it falls back to emptyList(). The complete flag is now exposed as isComplete and still takes the integer 1 or 0. Tests should pin three things: an error result reaches onError with the server message, null feedback gives an empty list, and the pushed step carries 1 or 0.